Setting a sound as the ringtone, notification sound or alarm sound in the ringtone helper class does not work properly. On Android 10 and newer, choosing an existing media file as ringtone, notification or alarm shows a success toast, but the system default never changes. The "set all" option also fails to reliably update the three defaults. Users are told the operation succeeded when it did not. The wanted outcome: each option actually updates the matching system default on every supported Android version, and "set all" updates ringtone, notification and alarm together.

When the selected file is already in the media store, the helper looks it up with a cursor and switches on the requested type. For RINGTONES, NOTIFICATIONS and ALARMS, the call to RingtoneManager.setActualDefaultRingtoneUri sits inside a check that Build.VERSION.SDK_INT is below 29. The success toast is outside that check. So on API 29 and above nothing is set, yet the user sees "设置来电铃声成功！" or the matching message. I'm removing the version gate so the call runs on every version, and I'm keeping the toasts as they are. If the gate existed because the call fails on newer versions, the right place to handle that is the permission path, such as the write-settings grant, which still needs a look. Silently skipping the call is not a fix.

In the branch that inserts a new media entry for "set all", the code passes RingtoneManager.TYPE_ALL to setActualDefaultRingtoneUri. TYPE_ALL is a mask meant for querying. It does not name one settings key, so the three defaults are probably not written. I'll call setActualDefaultRingtoneUri three times with the same inserted URI: once each for TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. I also noticed that the lookup cursor is never closed, which leaks a cursor on each call. I'll close it after the found and not-found branches, inside the block where the cursor is used. The not-found path still falls back to setRing.

A test on an API 29+ device or emulator should check two things. First, after each option, Settings.System returns the new URI for that type. Second, "set all" changes all three defaults.